The account-setup view-model factory and extras lambdas resolve their owner through a `state.ownerOf` helper and call the fragment's getter method explicitly. They should read the lazy owner directly and use the idiomatic Kotlin property, so that these small classes no longer depend on that external helper.

Right now `AccountSetupFragmentSpecialViewModelsDefault10` passes its `Lazy<ViewModelStoreOwner>` through `ownerOf` from `state`. It then casts the result to `HasDefaultViewModelProviderFactory` and falls back to `fragment.getDefaultViewModelProviderFactory()`. The helper adds nothing the `Lazy` can't do on its own, and it ties this class to the `state` package. So I'll read `ownerDelegate.value` directly and drop the import. I'll also switch the fallback to the Kotlin property `fragment.defaultViewModelProviderFactory`. It's the same getter, so behaviour shouldn't change. The owner factory still wins, and an owner without a default factory still falls through to the fragment's.

The same swap applies to the sibling classes for factories, stores and creation extras: Default3, 4, 5, 8 and 9. The extras variants keep returning `CreationExtras.Empty` when the owner has no default factory. I should check whether anything else still imports `ownerOf`, and whether it did anything beyond `.value`, such as caching or validation, before I assume this is equivalent. A test should pin two cases: with an owner implementing `HasDefaultViewModelProviderFactory`, its factory is returned; with a plain `ViewModelStoreOwner`, the fragment's default factory is returned.